Tests in the app's Robolectric suite leak state into one another. Files left in the external files folder by one test are still there for the next, and a test that changes the day/night theme leaves it set for later tests. Each test should start clean, whatever ran before it.

The base class AppTest starts the mock server, points the dailystudy.api property at it and calls Host.install() before each test, then stops the server afterwards. It does not reset anything else. Robolectric keeps the application's external files folder between tests in the same run, so downloads or cached files from one test can make a later one pass or fail depending on order. AppCompatDelegate's default night mode is held statically too. A test that switches the theme, probably the new drawer and settings tests, would leave later activities in that mode.

In setup, after install, I list getExternalFilesDir(null) and delete its entries, guarding the nulls. After each test I set the night mode back to MODE_NIGHT_FOLLOW_SYSTEM, which I take to be the app's starting default. Host also needs a fresh job executor and counter on each install, and that change goes into the Host file. A useful check is that a test run after a theme-changing or file-writing test sees the defaults.